Finding the text block just before or just after a given coordinate returns the wrong block. The preceding lookup picks the farthest earlier block, not the nearest. The following lookup looks at blocks that start before the coordinate. When several text blocks are pushed aside to make room, they get lost or reordered, and they end up overlapping instead of being laid out one after another with a gap. Neighbour lookups and block shifting should behave predictably.

In getPrecedingText the filter keeps blocks whose end is at or before coord, which is correct. But the tie-breaker replaces the candidate when the new end is smaller, so it settles on the earliest block instead of the nearest one. Flipping that comparison picks the block with the largest qualifying end. getFollowingText is wrong twice. It filters on getStartCoord() <= coord, which selects blocks that start at or before the coordinate rather than after it. It also compares one block's end against the current candidate's start. The fix is to require a start at or after coord and to keep the smallest start. A test should place three blocks and check that each lookup returns the adjacent one, including the case where a block ends or starts exactly at coord.

In the reordering routine, startCoordsToSort is filled from getEndCoord(), but later matching is done on getStartCoord(). So blocks are mostly not found, or they land in the wrong slot. Filling it with start coordinates fixes that. Removing from textToMove inside the for-each over it can probably fail on the next iteration, and it could add duplicates when two blocks share a start. Breaking right after the removal avoids both. In the layout loop, only txtStartCoord is decremented by 10. The end the next block gets then probably does not follow the previous block's start, so blocks overlap. Setting txtEndCoord to txtStartCoord - 10 places each block 10 before the one laid out just before it. How txtStartCoord is derived inside the loop still needs a look to confirm this.